Tapping a language in the language-selection screen goes through a click action that expects a notification-settings holder, but it really needs the reference cell holding the language view model. Selecting a language should reach the SelectLanguageViewModel reliably, without a type mismatch.

Right now the constructor of ItemClickAction takes its owner as a NotificationSettingsHolder. In the default branch of the switch, it casts owner back to that type and reads element as a SelectLanguageViewModel. From there it walks the OptionHolder payload to find the first language marked selected, leaving the result null if none is. The owner the language screen means to pass is a plain Kotlin Ref.ObjectRef holding the view model, not the notification settings holder. So the declared type is wrong, and the cast in the default branch would probably fail at runtime. The notification settings holder belongs with the settings content lambda, which is now being typed that way itself.

I'll type the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and cast to it where element is read. The kind stays 2 and the lookup of the selected item stays as it is. I'd rather fix the types than wrap the view model in a notification holder, which would mix two unrelated screens. Every place that constructs ItemClickAction still needs a look to confirm it passes an ObjectRef. A test should build the action with an ObjectRef holding a SelectLanguageViewModel, trigger the click, and check that no ClassCastException is thrown and that the selected language is found, or null when none is selected.